The stats screen that shows the user's name, avatar and one level value for a chosen day or month no longer lines up with the shared networking layer. Its ResultCallback import, the progress-dialog helper and the day-mode repository method it calls do not match the names the rest of the app now uses. The screen should use the same callback type, dialog helper and repository naming as the other stats screens, so it keeps working with the current networking layer.

Right now this view imports ResultCallback from app.network.base.http.callback. It opens its dialog with showProgressDialog3(true). In day mode (queryType == 1) it calls DriverStatsRepository.fetchStringRange, and in month mode it calls fetchCountRange. The other screens I am touching, such as HighTimesActivity and CarDaysActivity, along with DriverApi and VirtualNumberRequests, are all moving to app.net.callback.ResultCallback. The screens already call plain showProgressDialog(true). So this file is the odd one out, and it probably won't compile against the updated repository.

I'll switch the import to app.net.callback.ResultCallback. Both branches will call showProgressDialog(true). The day-mode call becomes fetchRangeDates, keeping the same arguments: context, user id, year, month, day and the ResultBean<String> callback. fetchCountRange stays as it is. The existing comment says onSuccess and onFailure both hide the dialog, so I need to keep those callback bodies unchanged.

I still need to check that DriverStatsRepository really exposes fetchRangeDates with that signature. I also need to confirm that showProgressDialog exists on this view's base class. For testing, I'd check that both query types open the dialog and close it on success and on failure. The day request should carry the day, and the month request should send only year and month.